When the upload screen opens the camera and Android kills the activity in the background, the shot is lost after returning: the path of the photo being taken is forgotten. It should survive recreation so the captured image still arrives in the upload.

Right now startCamera makes a new file for each shot and keeps its location only in the cameraPath field, and onActivityResult relies on that field to find the photo. If the system destroys PaiUpLoad while the camera app is in front, which is common on low-memory devices or with "don't keep activities", onCreate runs again with a fresh instance. cameraPath is then empty, so the result can't be matched to the file. The remedy is ordinary instance state. I override onSaveInstanceState to put cameraPath under a key, and in onCreate, right after activity is set, I read it back when savedInstanceState is non-null. A static field would also outlive recreation, but not process death, and it leaks between instances.

If cameraPath is null, putString stores null and getString gives back null, so nothing changes. The restore has to run before onActivityResult, which it does because onCreate comes first. The image selector has the same flaw with cameraFile and gets the same fix. A test should launch the camera, recreate the activity, return a result and check that the photo at the saved path is picked up.